The map screen clears old place pins in two separate places before re-pinning. One is the rebuild from the saved place list once a location fix exists. The other is the refresh after a new list of places arrives. Both carry the same clearing steps copied inline, which makes them easy to let drift apart. I want one shared clearing routine, with the map behaving exactly as it does now.

Right now, when isGetLocation is set and listOfPlaces is non-empty, the code walks hashMarket.keySet(), calls remove() on each Marker, then clears hashMarket and listMarkerZoom before calling createPinMap for each place. The path that handles a freshly loaded placeModelList does the same three steps, with the same ordering relative to rebuilding. If someone later adds a new structure that tracks markers, they would have to remember to clear it in both spots. Missing one would leave stale pins or zoom entries on the map. I'll pull those steps into a private helper, removerPins, placed alongside the other pin helpers near createPinMap, and call it from both paths.

Order matters inside the helper. Each marker must be removed from the map before hashMarket is cleared, or the references are lost and the pins stay visible. The behaviour stays the same. Both callers still clear the old pins right before pinning again. The second path still assigns listOfPlaces = list after clearing. Nothing outside the file should need to change. A check should confirm that a second load leaves no pins from the first, and that listMarkerZoom is empty before new pins are added.